The new-download dialog relies on the project's own string helpers for trimming and prefix checks, while the rest of the code is moving to the Kotlin standard library for the same work. The dialog also binds the view with id `ba` as the wrong layout type, and it builds its download task through a factory that no longer fits. The dialog should trim and validate the URL and file name exactly as it does today, bind its views correctly, and create the task through the current factory. That lets the duplicate helpers be retired without changing what users see or what gets downloaded.

Today, when the confirm case runs, the supplier reads `edUrl` and `edFileName` and trims both with `StringExtensions.trim`, so input made only of spaces counts as empty. It takes the thread count straight from `pbThreadNum` and checks the URL with `StringAffixKt.startsWith` against "http" and "blob:", case-sensitively. It then builds the task with `DownloadTaskManager.newDownloadTask(url)` and sets `downloadType` to 1 when `sourceInfo` is present or the URL starts with "blob:". During inflation, the child found under `R.id.ba` is wrapped with `ProgressBinding.bind`.

The string helpers duplicate `kotlin.text.StringsKt`, and the sibling classes (the editor click listener, the image share helper) are switching to `StringsKt.trim`, `StringsKt.startsWith` and `StringsKt.replace` at the same time. Keeping one copy here would hold the old helpers alive. I'll call `StringsKt.trim(...).toString()` and `StringsKt.startsWith(url, prefix, false)` and keep the `false` ignoreCase argument, so "HTTP://…" still fails the check just as before. The "http" prefix still admits https. I'm importing `kotlin.text.StringsKt` and `kotlin.Unit` at the top.

The `ba` binding is a separate bug. The view under that id is probably the dialog's button row, not a progress layout, so `ProgressBinding.bind` would be looking for children that aren't there. I'll bind it with `DialogButtonsBinding.bind` and leave the local name `progressBinding` alone. Later uses of that variable still need a look, because any field access must now match the buttons binding's members. The task factory changes the same way. `SearchEngineUrlConverter.newTask(url)` is where a `FileTarget` is now produced. The name is unclear for a download factory, so I'll confirm that its `info` is a ready `DownloadTask` on which headers, `threadCount` and `downloadType` can be set. The odd `FileTarget.MAX_POOL` assignment to `downloadTaskManager` stays as it is.

On edge cases, standard trim uses `Char.isWhitespace`. If the old helper trimmed a narrower set, a name padded with unusual whitespace might trim differently, so I should check what it did. An empty URL still yields "请输入下载地址". Path building, the unique-name fallback and the type rule don't change. A "blob:" URL still gets type 1 even without source info.

A test should pin down several cases. A whitespace-only URL gives the empty-address message. " http://x " becomes "http://x". An uppercase "HTTP" scheme is still rejected. A blob URL gets `downloadType` 1. An http URL with no source info gets 0. The progress value passes through as `threadCount`. The dialog also needs to inflate and bind `ba` without throwing.